Several parameters and locals around the supply/demand and identity-filter screens carry names unrelated to what they hold: "posterity" for a selected identity label, "employment" and "god" for picture URLs, "modifyVideo" for a head-portrait edit. Rename them to match their contents so the code reads correctly, with no change in behaviour.

In OnIdentityPopClickListener the argument is the label the user picked in the identity popup. It goes into mIdentityNameTv and, unless it is "全部", also into identityID before autoRefresh runs. Yet it is called "posterity", which says nothing about that. The interface in IdentityPopupWindow declares the same name, and the lambda that forwards from SelectionStateListAdapter calls it "interest". I want "identityName" in the interface, the lambda and this override, and the adapter's parameter renamed to a neutral "text". Java parameter names are not part of the signature, so renaming both sides together is purely cosmetic and cannot break the override.

Behaviour must not change. An empty selection is still ignored, "全部" still clears identityID, and any other label is still stored as the ID. While I'm at it I'll fix the other misleading names: the picture-filter loops, circleVillageBean/setCircleRecyclerAdapter, the collection flag, and modifyVideo. Each rename has to reach every call site. A test would only need to confirm that the filter label, identityID and the refresh behave exactly as before.